On the search screen's on-screen keyboard, the 删除 (delete) key does not take the last letter off the typed query. It should remove exactly one character, so users can correct a typo before searching without clearing the whole query.

In ScanInputScreen, the remembered callbacks for focus requests and focus clearing are built as RecordParser instances from `code` and `onCodeChange`, and from `onFocusedChange`, `code` and 1. That class name has nothing to do with text editing, and the delete key's handling probably lives in a similar callback. I plan to route these through a string-oriented StringCallback whose kind 0 trims the last character of the code. Kind 1 probably covers the focus-change case. Putting both in one small callback class, rather than adding a separate lambda per key, keeps the remember/rebuild logic keyed on the same bits it uses today. Other call sites of RecordParser still need a look.

The HomeShellTest search test should pin the behaviour down. It will type "kayaks", press 删除 once, and then assert that "kayak" is on screen before pressing 搜索#2. The existing wait for "Kayak rolls for beginners" then shows that the trimmed query, not the typed one, is what gets searched. One edge case to check is pressing delete on an empty query, which should leave it empty.